When the app settings page opens, it does not show what the user saved before. The theme and language shown come from the session's state, not from the stored preferences. After choosing dark mode and English and saving, reopening the page should show those saved choices. Otherwise users cannot tell what is in effect.

Right now AppSettingsScreen reads `state.settings.value` as a UserSettings and draws the theme row and language choices from it. Nothing on the page ever loads that value from storage. The save path (ProfileActionHandler 18 through TaskLambda 0) writes the settings out, but the next visit starts from whatever the session holds. I think that is why the page forgets the choices. The preference store is `handler.repository.tokenStore.store.data`, and FlowMapper with id 2 looks like the mapping from it into a settings object. Apart from DataLoadAction, which applies the stored language at the start, the tree has no other reader of these settings, so I assume id 2 yields a UserSettings. That needs a check.

I'll add a LaunchedEffect keyed on `handler` that takes the first emission of that mapped flow and writes it into `state.settings.value`. I don't want to collect it continuously, because that would overwrite unsaved edits in the open dialog. Before that first value arrives, the first frame still shows the session's value. This is why the test calls `frames()` before reading the page.

The test should pick DARK and English, save, go back, and reopen the page. It should then check three things: the texts show English and not Arabic, the model's settings print as `UserSettings(mode=DARK, language=English)`, and the stored `language` key is 1.